The ASR notify-result payload still marks its `state` and `result` fields and every `AsrState` constant with Gson's own serialized-name annotation. The other payload classes are being moved to one shared annotation, and this class should match them. JSON in and out must stay exactly the same, so that results parse as they do today.

Right now `AsrNotifyResultPayload` uses fully qualified `com.google.gson.annotations.SerializedName` on the `state` and `result` properties. It uses the same annotation on each `AsrState` constant: PARTIAL, COMPLETE, NONE, SOS, EOS, FA and ERROR. The related payloads, such as `CancelPayload`, the nudge payload, `InteractionControl` and `AudioItem`, are switching to `w5.b_2` with the same wire strings. That name is unclear to me, but it is the common annotation in the other payloads, apart from `AudioItem`'s `template` field. I keep the fully qualified style here, as in `CancelPayload`, so there are no imports to change. I copy every string exactly. The enum's doc comment says each annotation holds the exact wire string, and a typo there would quietly turn a state into null.

It still needs checking that whatever deserializes these payloads honors `b_2` the way it honored `SerializedName`. Otherwise `state` could stop mapping. A test should parse a payload for each state value plus a `result` string and assert the right `AsrState` and text come back. It should also assert that serializing writes the same keys and values.